The edit-value dialog binding reads and watches its text field through a project-local text adapter, and other bindings use similar helpers from different packages. We want every binding on the stock data binding library text adapter, so the duplicate helpers can be deleted and two-way text sync behaves the same everywhere.

Right now `EditValueBinding`'s inverse listener, `textCallback`, reads the field with `TextBindingAdapter.getTextValue(editText)` from the `adapters` package. It pushes that value into the `InputDialogState`'s `getInput()` LiveData when `uiModel` is non-null. On a full rebind (dirty bit 8) it attaches the watcher with the three-argument `TextBindingAdapter.setTextWatcher(editText, null, textCallback)`. The other bindings use `getTextString` and adapters from `bindingadapters` or `databinding.adapters`. That split is the reason to switch. The library's `TextViewBindingAdapter` already provides `getTextString` and a `setTextWatcher` that takes before, on and after listeners plus the `InverseBindingListener`.

The old middle argument here is null, so I pass null for the three listener slots and put `textCallback` last. That keeps the behaviour: no extra listeners, only the inverse callback. This differs from the chat input binding, where a real watcher goes into the on-text-changed slot. The bit-8 guard stays, so the watcher is still attached once. I still need to check that `TextViewBindingAdapter` is imported or otherwise resolvable in this file. I also need to check that `getTextString` returns the same string `getTextValue` did, probably the text's `toString()`. A test should pin two things: typing updates the state's input LiveData, and a null `uiModel` does not crash.